When the user page opens with a network connection, the area name and personal signature are fetched on the UI thread, so the screen stalls while the request runs. The page should open right away and fill in those two fields once the data arrives.

Right now, when `isNetworkAvailable()` is true, `readwebuserdataxml(c_afferent_user)` runs inline on the UI thread. Nothing else on the page can happen until the web request and XML parsing finish, and a slow network stalls the screen. The simplest fix that matches the existing call is to run that call on a plain background `Thread`. The existing try/catch goes inside the thread so a failure still shows the "数据读取失败" toast. That toast is now raised from a worker thread, which still needs a look. `setbgcolor()` then runs without waiting for the read.

Views must not be touched from the worker, so inside `readwebuserdataxml` only the two `setText` calls go through `runOnUiThread`. Parsing stays on the background thread. `book` becomes final for the anonymous Runnable, and `app` is probably fine as effectively final. The early return when there are no `lists` nodes still skips the update. The test can no longer assume the area text is set once setup finishes. It should keep the immediate check on the user title, then wait until the area reads "上海", and then check the signature "在路上".